Several Robolectric test classes each carry their own copy of the same small helpers: waiting for the screen an activity starts next, building that screen from its intent, and sending a JSON POST straight to the test shop server and reading the JSON reply. The copies have already drifted apart in how they read responses and set the request method, and a new test needing any of them has to copy one again. These should live once in the shared test harness. Upcoming tests also need a shared way to find the list inside a picker dialog.

Right now StartActivityTest has its own nextScreen, open and post. EMoneyActivityTest has a next method that waits for and builds the started activity in one step, and its serverBalance opens an HttpURLConnection and reads the body with a Scanner. DrawerActivityTest's transfer does the same connection work again, without calling setRequestMethod, so it relies on setDoOutput implying POST. Three versions of one idea make the tests harder to read and easy to get subtly different.

I'll make AppHarness the single home. It already provides await, server and context, so public static nextScreen, open and post fit there. I'll keep StartActivityTest's split between nextScreen and open rather than EMoneyActivityTest's combined next. The split lets a test inspect the intent before building the activity, and the combined form is just the two calls nested. The await label becomes "the next screen" rather than the activity's simple name, which only changes the wording of a timeout failure. The @SuppressWarnings("unchecked") on open was never needed, so it goes. post always sets POST explicitly and reads the body with readAllBytes into a JSONObject. Callers that want a field, or only check for "success" in the text, work on that object.

Edge cases stay as they were. open asserts the intent's component class name, so an intent without a component would throw instead of failing cleanly. That is fine for these explicit navigation intents. post still throws from getInputStream on an error status, as every copy did. I'm also adding listIn, a depth-first search through a view tree for the first ListView, returning null if there is none. Picker dialogs probably build their list inside nested layouts, and tests need a reliable handle on it.

Each of the three test classes then drops its own copy of the helper code and the imports it needed, such as Activity, Intent, HttpURLConnection, URL, streams, StandardCharsets and Scanner, and calls through AppHarness. No new behaviour needs its own test. The existing sign-in, e-money and home tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.